The shared deferred-action runnable is named CallbackRunnable2. That name says nothing about what it does, and it reads like a leftover numbered variant. Callers such as BaseFragment's toast path cannot tell what they are posting. It needs a name that describes it, and behaviour must not change.

Today BaseFragment shows its toast by calling runOnUiThread with CallbackRunnable2(s, 6). This happens only when the fragment still has a context, has an activity, and the activity is not finishing. The same class is posted elsewhere with kinds 2 to 5. The uses are the logout delay in EditUserInfoActivity, the feedback follow-up, the exit action in settings, and the splash and network-poll paths. The class comment says it runs one of several deferred actions on a target, chosen by kind. So ScreenActionRunnable says what it is. I am renaming the class rather than splitting it into one class per kind. A split would change behaviour and touch every switch branch. A rename only touches names.

Every import and constructor call has to move together, including the Java caller and the Kotlin files. I'll also search the rest of the project for leftover references. Nothing changes at runtime, so a test only needs to check that kind 6 still shows the toast under the same guard.